The order list on the "my orders" screen misbehaves when requests fail. If the first load fails and the user pulls up, the pull-up handler reads page data that was never received, and it probably crashes. When any page request fails, the pull indicator keeps spinning. A failed next-page load is also counted as loaded, so that page gets skipped. Failures should end the pull, and the next pull-up should ask for the same page again.

Right now onPullUpToRefresh checks pageEntity.isLast() with no guard. pageEntity is only set by an earlier 110 response, so before any page has answered it is probably null. That covers the first load, and also a pull-down that is still pending or has failed. A pull-up at that moment probably throws a null-pointer exception. When a page has answered and more exist, the handler increments pageIndex, puts it into params and sends request 110. On error nothing undoes that, and nothing calls scrollView.onRefreshComplete(), because that call only sits in the success path. So the spinner stays up and the index has already moved past a page the user never got.

The fix has two parts. First, when pageEntity is null, the pull-up only ends the refresh: there is nothing to extend, and guessing a first page here would race with the pull-down. Second, I override onHttpError, keeping the super call so the error toast still shows. For requestCode 110 it steps pageIndex back and completes the refresh. The decrement happens only when pageIndex is above zero, so a failed first page or pull-down leaves the index at 0. A test should start against a base URL that nothing listens on and wait for the network toast. A pull-up in that state should end quietly. Then, with the server up, a pull-down should load 10 rows. After that, with the server unreachable again, a failed pull-up followed by a successful one should give 11 rows, not skip a page.